Quote syncing no longer fits the shared syncer contract that other sync tasks such as reward sync already follow: the tag override and the error-logging call do not match what the base and logger expect. Quote sync should conform again so it builds and keeps logging under "QuoteSync".

Today QuoteSyncTask overrides a `tag` property from BaseSyncer. RewardSync instead overrides `getTag()` as a function, so the base class probably declares the tag as an abstract function now, and the property override no longer has anything to override. In pullQuotes, a failed download logs through LoggerDelegate.logError with only a tag and a message. SettingSyncTask passes an exception as a third argument, so the logger probably takes a nullable throwable with no default. That makes the two-argument call stop resolving.

I will keep `tag` as a plain property and add a `getTag()` override that returns it, so pullQuotes and any other uses in the file need no edits. I will pass `null` explicitly to logError rather than adding a default to the shared logger, which would reach well beyond this class. I still need to confirm that a `tag` property next to `getTag()` does not produce a JVM signature clash; RewardSync avoids that case by calling its field `syncTag`. The sibling syncers need the same treatment. A test should check that the tag reports "QuoteSync" and that a failed download logs an error and still returns 0.